Calling LoadingDialogUtils.showDialog while a loading dialog is already up leaves the old one on screen. The static reference is simply replaced, so the earlier dialog can no longer be dismissed and stays stuck. Showing a new dialog should first close any existing one.

Right now showDialog has an inverted check. It tests whether progressDialog is null and, if so, sets it to null, which does nothing. Then it unconditionally assigns a new ProgressDialog. When a dialog is already showing, the reference is overwritten and the old window stays visible. The class has nothing left to reach it with, so a later dismissDialog only closes the newest one.

The fix is to flip the check to non-null and call the existing dismissDialog before creating the new dialog. I reuse dismissDialog rather than calling dismiss inline so the cleanup logic stays in one place. I still need to check what dismissDialog does, for example whether it guards on isShowing and nulls the reference. Either way, the new assignment follows right after. createDialog keeps its current replace-without-dismiss behaviour, so I update the class Javadoc to state the difference between the two calls. A test should call showDialog twice and confirm the first dialog is dismissed and the reference points to the second.